The PIN transfer verification request has no way to carry a destination reference or an exchange currency. The service probably expects both. Callers also have no simple way to start commission, reason, exchange rate, exchange currency and email from known blank values, so unset fields may go out as nulls.

Today the request holds destinyBank, destinyIbanAccount and operationID, each with a final setter. It has nothing for a destination reference or an exchange currency. Several sibling requests are gaining fields at the same time, which probably means the service contract was extended. I am adding the two string fields with final setters, following the existing style. I am also adding a method that sets commision, reason, exchangeRate, exchangeCurrency and email to 0.0 or the empty string. I use a method instead of field initializers so that construction stays as it is for existing users, and the caller chooses when the blanks apply before setting real values.

There are two edge cases. The reset does not touch destinyReference, so that field stays null until it is set. It also overwrites any values set earlier, so callers must call it first. Callers that build this request still need a look to decide where they use it. A test should check that the reset yields zero for both doubles and empty strings for the three text fields, that it leaves destinyReference alone, and that the new setters store what they are given.